In searchTitles, the local that holds the LIKE search term has the unclear name S1. Readers have to work out that it is the wrapped "%term%" pattern. Give it a name that says what it holds, and keep the query and its results exactly as they are.

searchTitles trims the incoming string and wraps it in percent signs for substring matching. It binds the result to the single placeholder of "SELECT * FROM Titles WHERE Main_title LIKE?" and returns LiveData through the invalidation tracker. The value is stored in a local called S1, which says nothing about its purpose. I'm renaming it to pattern, because that is what it is: a LIKE pattern. The same cleanup is going on elsewhere, for example hi becomes item, ept becomes story, and listener1 becomes listener.

This is a rename only. The trim, the wrapping, the bind index 1 and the null check all stay the same. The null check can never be true, since string concatenation never yields null. I'm leaving it alone so behaviour doesn't change in this pass. A null str still throws at trim. An empty term still becomes "%%". An existing search test should pass unchanged. It should confirm that " abc " binds "%abc%".